The generated database implementation class for AppDatabase is built against odd in-house types. It uses SqlOpenHelper, a persistence.DatabaseConfiguration, and a SyncResponse object as the helper configuration. It also overrides getAutoMigrationSpecs. None of these match the Room and SupportSQLite APIs the project now depends on, so the class no longer lines up with its base class or with the factory Room supplies. The class should compile and open the database through the standard Room and SupportSQLite contract.

Right now createOpenHelper returns a SqlOpenHelper and takes a persistence.DatabaseConfiguration. It builds a SchemaOpenHelper callback carrying the two schema hashes, which is fine. It then wraps context, name and callback in a SyncResponse, an unclear name for what is really a helper configuration, and passes that to configuration.openHelperFactory. The auto-migration override is named getAutoMigrationSpecs. Room's DatabaseConfiguration exposes sqliteOpenHelperFactory, and the method the base class expects is getRequiredAutoMigrationSpecs. Against the real androidx types, this class therefore has the wrong return type, a nonexistent field and an override that matches nothing.

I'll switch the imports to androidx.room.DatabaseConfiguration and androidx.sqlite.db.SupportSQLiteOpenHelper and return the support helper. I'll build a SupportSQLiteOpenHelper.Configuration from context, name, the callback, false and false, and pass it to configuration.sqliteOpenHelperFactory. I considered keeping SyncResponse as a thin adapter, but that just hides the mismatch. Using the library configuration directly is simpler, and the SyncResponse import goes away entirely. I'll rename the auto-migration method and keep it returning an empty HashSet. The callback and hashes stay untouched, so the schema identity checks still behave as before.

Other generated pieces, such as the OpenDelegate, SchemaOpenHelper and the AppDatabase base class, probably need matching updates, and I still need to look at those. A test should open an in-memory instance, confirm that the ContactDao works, and confirm that a schema mismatch is still reported.